The settings and account screens need the e-mail address of the user's Facebook profile, but only while the user is still connected to Facebook. Java callers have no simple way to read it. Without it, these screens cannot show which Facebook account is linked.

FacebookUtils already tracks Facebook login state through isLoggedInToFacebook and calculateLoggedWithFacebook. CredentialsStorageImpl keeps the saved Facebook profile, which can be a FacebookProfile.Info carrying an email. The settings screens are probably Java, so they want a static call that takes a possibly null Context. They should not have to build the storage themselves or pattern-match on the profile type. I'll add a @JvmStatic accessor on the FacebookUtils object that returns null when the context is null or the user isn't logged in to Facebook. This way a stale profile left in storage after disconnecting is never shown. Reading the stored profile is better than querying the Facebook SDK, because it works offline and stays consistent with what was saved at login.

For edge cases, a profile that isn't the Info variant should give null, and an empty email string should also become null through nullIfNullOrEmpty. This keeps callers to a single null check. A test should cover four cases: the stored email is returned while logged in, null comes back after logout even though the profile is still stored, and both a null context and an empty email give null. The settings code that consumes this still needs wiring, together with the other helpers being exposed to it.